The tips detail screen does not build. It imports DensityUtils from a package named `density` that no longer exists. Its cover image is loaded through Glide with short, unclear method names instead of the library's real API. The screen needs to compile again and keep showing the cover with its placeholder, error and fallback images and a cross-fade.

Right now TipsDetailActivity imports `density.DensityUtils`. Its cover load chains calls named `x0`, `x` and `z` and ends with `DrawableTransitionOptions.m()`. None of these match Glide's public request API or our own utility package, so the file can't resolve them. From the drawables they take, I read `x0` as the placeholder (bg_default) and `x`/`z` as the error and fallback images (both bg_banner_null). `m()` is probably the cross-fade. I'll use `com.utils.DensityUtils` and the named calls placeholder, error, fallback and `withCrossFade()`, keeping the same drawables.

The same cleanup is needed in the sibling screens and adapters that use these imports and calls. The popup detail activity already uses `withCrossFade`, which confirms the mapping. The rest of this file still needs a look for other odd names. A quick check should confirm that a missing cover shows bg_banner_null and that loading shows bg_default.